The app's feature toggles never reflect the backend. The toggle checker is a fixed local one, so toggles the server switches on never take effect. The backend's toggles should be read during start-up, before the main screen picks which tabs to show.

Right now AppComponents.sessionManager() returns a StaticFeatureToggleChecker, so the API part of the feature toggles never hears from the server. The backend publishes feature-toggles.json, a list of the keys that are on. I want a service that fetches that list and answers isEnabled from it. The start-up sync is where it has to load, because the main screen builds its tabs from the toggles. So in SyncedStateStore I wrap the clearAppInfo(completion) call in the load callback, so it runs only after the toggles have answered or failed.

The service has to be a single shared instance, so it goes on ServiceProvider as a property, built in AppServices from the request factory and API client. AppComponents then hands out that same instance instead of a new checker each time. The key set starts empty. A failed call leaves it as it was, which at start-up means every toggle reads off. The field is marked volatile, because the load's callback writes it while other threads read it. Tests should check that listed keys turn on, unlisted ones stay off, a failure leaves every toggle off, and completion runs either way.